Results from decrypting a stored payload and from the shared-preference and cache accessors' read/write calls come back untyped, so callers must cast them to String, InfoList or QTry. Those casts hide type mismatches until run time. Callers should get correctly typed results without casting.

Right now the payload decryption casts `INSTANCE.decrypt(payload).getOrNull()` to String. The migration code casts `sharedPrefAccessor.getRead().invoke()` to QTry and then casts `getOrNull()` to InfoList. In CacheStorage, the head accessor's `getWrite().invoke(data)` is also cast to QTry before `onSuccess`/`onFailure` are chained. The likely cause is that `decrypt` and the accessor's read and write functions declare raw or erased result types. Every caller then has to repeat a cast that the compiler cannot check, and a wrong type would only fail at run time.

I would rather fix the declarations than keep adding casts. That means giving `decrypt` a QTry<String> result and giving the accessor's read and write functions proper generic parameters. Once that is done, the casts here and in CacheStorage become redundant and can go. The other accessor users still need a look for the same pattern. Behaviour should stay the same. A null or blank payload still returns null, and an empty InfoList is still treated as no list. A test should pin down that a decrypt failure yields null, that an empty stored list becomes null, and that a successful cache write still runs the DataUpdater.